A deep link that is only the provider's bare host, with no path, is not handled as it should be. Any link to the provider site that the app has no screen for should open in the in-app browser, and a bare host must do the same. Without that, tapping such a link from a push message or an email misbehaves.

The test already shows that a provider link with the "/android" path opens the dashboard, and that other links open in the browser. What it does not cover is a URL that is just the host, with no path and no trailing slash. Deeplinker probably assumes a path is present when it matches or splits the URL, so for a bare host it takes the wrong branch or fails instead of falling back to the browser. I need to find that spot in Deeplinker's resolution logic and make a missing or empty path end up on the default WEBVIEW screen rather than somewhere else.

I would rather test Deeplinker.resolve directly than drive a whole follow() through the activity. All I need to pin down is that getFragmentType() returns FragmentNavigator.Screen.WEBVIEW, so a single assertion next to the existing "/android" case is enough. I also want to check that a trailing slash, and the "/android" path, still resolve as they do now.